The binding classes for the device-naming and other input screens look up child views through a helper called ViewFinder. Its package differs from file to file (views, util, binding), and it takes the id before the root view. These classes should use the standard AndroidX view-binding lookup instead. That gives them one shared helper that the library supports, and removes the in-house variants.

Right now ActivityAddDeviceSetNameBinding imports views.ViewFinder and calls findChildViewById(id, rootView) for each of info_img, input_name, save, tv_device_set_name_title and tv_error_hint. After each lookup it casts the result and breaks out of the missingId block when the result is null. Sibling bindings import the same-named helper from util or binding, so the project has several copies of what is meant to be one utility. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse, root first and id second. Each call site has to swap its arguments, not just change the import, or it won't compile. I am not keeping a thin wrapper with the old order. That would keep the duplication alive, and the AndroidX call already does this job.

The surrounding control flow stays the same. The id variable is still reassigned before each lookup, so a failure reports the first missing view. A view of the wrong type still throws ClassCastException at the cast before the null check. The other binding classes that use a ViewFinder need the same edit. After that, the leftover ViewFinder classes probably have no callers, which I still need to confirm. A test should inflate each layout and check that bind() succeeds. It should also check that a missing child yields the missing-view error naming that child's id.